The profile screen's view model still uses the old state plumbing: `app.core.Resource`, `mapState` and the `StateMappers` constants. The other home screens (my music, chart, karaoke, category detail) now use the shared `state` package and androidx `map`. Profile should follow the same pattern, so it builds against the current `BaseViewModel` and `reload()` keeps its behaviour.

Today `ProfileViewModel` overrides `liveState` and `adsLiveData` as properties built with `mapState(StateMappers.PROFILE_STATE / PROFILE_ADS)`. `reload()` returns early while `stateHolder` holds a `ResourceLoading`. Otherwise it sets a new `ResourceLoading` and, in `viewModelScope`, writes `Resource.Success(songUseCase.query())` itself. The sibling view models now override `getLiveState()` and `getAdsLiveData()` as functions, map `stateHolder` with androidx `map` and `AlbumMapper` functions, and take `ResourceLoading` from `state`. Profile should match them.

I'll keep two private mapped LiveData fields, `ALBUM_RESULT` and `SONG_RESULT`, and return them from the overridden getters. I'll hand the loading step to `loadData()` from `app.profile`, the way `DetailMyMusicViewModel` calls `loadMyMusic`. I'd rather not rebuild `Resource.Success` inline, since the other screens already use shared loaders. `loadData()` probably reads `songUseCase` through the view model, so I'll drop `private` from that parameter.

The edge case is the reload guard. Per the comment, only replacing the loading state lets the next `reload()` start. I still need to check that `loadData()` always writes a result into `stateHolder`. A test should show that a second `reload()` while loading does nothing, that the state leaves loading once the query returns, and that both getters emit the mapped values.